Across the fragments, every call to CommonUtilities.isNetworkAvailable and CommonUtilities.showMessageDialog wraps getActivity() in an explicit (Context) cast. In DoorAccessListingFragment this shows up in fetchVisitorDoors, fetchSmartAccess and refreshDoors. The cast does nothing except add noise, and it hides the fact that these calls simply take the hosting activity. I'd like these call sites cleaned up so they pass the activity directly. The behaviour must stay exactly the same: the same connectivity checks, the same dialogs and the same error messages. This should apply consistently in this fragment and in the others that use the same pattern.

In DoorAccessListingFragment, fetchVisitorDoors, fetchSmartAccess and refreshDoors each check connectivity with CommonUtilities.isNetworkAvailable((Context) getActivity()). When the host can't be reached, they dismiss the progress dialog and call CommonUtilities.showMessageDialog((Context) getActivity(), errorMsg, false). refreshDoors also shows the no_internet_connection message this way. getActivity() already returns an Activity, and an Activity is a Context, so the upcast is redundant. It changes neither which overload is picked nor anything at runtime. The same pattern is repeated in many other fragments, which is probably why it kept getting copied.

The fix is to drop the cast and pass getActivity() straight through. I'll only touch the cast itself. The branching, the dismissProgressDialog calls, the message resources and the refreshLayout.setRefreshing(false) at the end of refreshDoors all stay as they are. I'm not changing the helper's signature to take an Activity, because other callers probably pass plain Contexts, and this is meant to be a no-op cleanup. I also want to check that CommonUtilities has no second overload that would make an uncast call ambiguous. If it compiles without ambiguity, the same method is being called.

One edge case is that getActivity() can be null when the fragment is detached. The cast never guarded against that, and removing it doesn't change it either, so the null-handling behaviour is identical. After this, the Context import in these files may no longer be used and should be checked and removed where that's true. The same edit goes into the other fragments that use this idiom, including CommitteeHomeBottomMenuFragment, UnitListFragment and the KeyCollection fragments. There is no new behaviour to test. The existing tests for the offline and unreachable-host paths, which should still show the same dialog text, plus a clean compile, are enough.